The screen tests wait for background work to finish through a shared screen helper. Because of it, every test method, and helpers such as the one that sends a registration code, has to declare `throws Exception`. The waiting belongs with the test runner that drives the app's background work, not with the screen utilities. All tests should wait for conditions in one consistent way and no longer need checked-exception clauses.

Right now `listsPagesOpensAndDeletesTheUsersProgrammes` polls with `Screens.waitFor` four times. It waits for the adapter count to reach 10, then 12 after pulling up the next page. It waits for `dialog2` to close after a deletion, and for the count to be 10 again after `controller.pause().resume()`. The helper probably throws a checked exception, which is why the method carries `throws Exception`. The same pattern repeats in the login, registration, find-password, settings, profile-completion and look-list tests. I am moving the wait to a single `AppRunner.until` that takes the same condition lambda. Since the runner is what pumps the app's threads and loopers, it is the natural owner of "run until this holds." Keeping a second wait in `Screens` would just leave two ways to do one thing.

In this file the change is mechanical. Each call site gets the same predicate, so the counts 10, 12, 11 and 10 and the `p12`, `p1`, `p11` assertions stay exactly as they are. The `throws Exception` clause can then go. I still need to check that `AppRunner` is imported or reachable here, because `LoginTest` imports it explicitly from `com.zalvetor`. Every other test calling `Screens.waitFor` has to switch too, or it will break once the old helper is gone. Whether `until` fails clearly on timeout, instead of hanging, also needs a look. The tests themselves still pin the behaviour: paging, the deleted row and the refreshed list.